On a phone with no SIM and no network country, the country code that an earlier IP lookup found and saved is lost at startup, so the app ends up with no country even though it already knew one. A remembered country should stay in place until a real detection replaces it.

CountryCodeManager starts a background thread that assigns the result of detectCountryCode() straight to countryCode. On a device with no SIM or network country, that result is probably empty, so the value already loaded from PREF_KEY_COUNTRYCODE (for example "DE" from an earlier IP lookup) gets overwritten with nothing. The IP fetch then starts again, and until it answers, or for good if it fails, there is no country. The fix is to keep the detected value in a local and assign it only when it is non-empty. The constructor also upper-cases countryCode on the main thread while that thread writes to it, so both spots should share a lock on the manager. Clearing the stored preference instead would lose the value, so I will not do that.

The test stores "DE" under PREF_KEY_COUNTRYCODE and resets the singleton. It then polls for a short time while idling the main looper, giving the thread a chance to run, and asserts that getCountryCode() still returns "DE".